When a player opens the user agreement during SDK init, every link inside it loads in the embedded agreement page, even links to unrelated sites. Pages on the agreement's own site, such as the privacy policy, should keep loading in place. Links to any other site should open in the device's browser so the agreement flow stays focused.

The agreement page in UserAgreementFragment loads server.url() + "/agreement" into the wy_user_agreement_web WebView. The init test checks only that URL. Its WebViewClient probably does not decide by host, so a link to another site navigates inside the agreement view. I want shouldOverrideUrlLoading to compare the target's host with the host of the agreement URL. When they match it returns false and the WebView handles the page. When they differ it sends an ACTION_VIEW intent carrying the URL and returns true. I compare hosts, not full URL prefixes, so that paths like /privacy on the same server still load in place. I still need to check edge cases such as a missing or null host, and non-http schemes.

The test keeps the existing flow and adds the checks after the agreement URL assertion. It calls the shadow's WebViewClient directly. It asserts that server.url() + "/privacy" returns false and that an outside https URL returns true. It also asserts that the next started activity carries that outside URL as its data string.